The tabbed container ignores the placement a caller gives it. Whether you pass top, left, bottom or right, the tab bar always ends up along the top, laid out as a horizontal row. Callers who ask for tabs at the bottom or down one side get a layout they did not ask for. The constructor should honour the requested placement: a bar above or below the content should run as a row, and a bar beside the content should run as a column.

The public constructor takes a byte `tabPlacement` but drops it and delegates to a private no-arg constructor. That constructor relies on `placement` starting at -1, so its block always runs. The block hard-codes placement 0 and adds the bar to "North". Further down, `tabBar.setLayoutStyle(4)` is also fixed, so the bar is always a row. The fix is to pass the placement through. I turn the private constructor into one taking an int, compare and store that value, and map it to a region: 1 is "West", 2 is "South", 3 is "East", and anything else is "North". I keep the existing block rather than write a separate setter path. It already adds the bar, sets one row and revalidates, and it runs before the padding and listeners are set up, which is the order the rest of the constructor depends on.

The layout style has to follow the placement. For 1 and 3 I use style 0, since a side bar should stack vertically. Otherwise style 4 stays. Values outside 0–3 other than -1 still go to "North" with a row layout, which is the old behaviour. I should also check whether anything else that reads `placement` assumes the top position. A test should build the container with placement 2 and check that the tab bar sits in the "South" region. Side placements are worth a check too.